The reports screens class in app.reports is named DateFormatKt, yet it holds whole screens and helpers: ReportsScreen, PinEntryScreen, SignInScreen, topBar, showInputDialog, the empty state, and loadVouchers. The misleading name makes the UI hard to navigate. It should carry a name that matches what it contains.

In ViewContent, the lazy list adds an empty-state item from DateFormatKt.getEmptyState() when summary.masterCount and summary.voucherCount are both zero. Otherwise it builds a StatisticsSection. The holder's name suggests date formatting, but callers across the app use it for composable screens, rows, dialogs, and the voucher loader. I'm renaming the holder to ScreensKt rather than splitting its members into several classes. A rename keeps every member signature and call shape the same. Only the qualifier and imports change, so nothing about Compose changed-flags, keys, or the coroutine resumption path in VoucherContinuation shifts.

Every reference has to move together, or compilation fails. That covers imports in ViewContent and other files, unqualified same-package uses such as ScreenContent and ButtonContent2, and the doc comment in DialogContent that names topBar. I still need to search the files I haven't opened for leftover DateFormatKt references, including reflection or string uses. A test should confirm that the empty state still appears only when both counts are zero.